Tapping the settings button on the team selection screen reacts to every touch action, not just the finger lifting. A single tap can open the settings scene more than once or too early. It should open settings exactly once, when the finger is released.

Today the settingSprite's onAreaTouched sets OptionsScene.isGameBeginning to true and calls SceneManager.loadSettingsScene on every touch event that reaches it. A normal tap delivers a down, possibly some moves, and an up, so the load is probably triggered several times per tap, and it already fires on the down event. The fix is to guard that work behind pSceneTouchEvent.getAction() == TouchEvent.ACTION_UP. I keep setting the flag before the scene loads, inside the same guard, so the ordering the comment describes still holds.

I still return true for every action so the sprite keeps consuming the down and move events. Returning false for non-UP events, as the squad selection handler does, could let the touch fall through to whatever sits beneath. A check should confirm that one tap opens settings exactly once and that pressing and holding does nothing until the finger lifts.